Queries that filter stored appliances by the short aliases `b`, `d`, `f` and `g` (user, family, device and sub-id) never match the rows the sync stored. Those aliases should find the same appliances as the named properties, so callers using them can locate synced appliances.

In the DAO's Properties, the short aliases b, c, d, f, g, l and m are each built as a fresh Property with ordinal -1 and a column name of the same letter ("B", "D", and so on). No column by those names is backed by stored data, so a query using them cannot return the appliance the sync wrote. Other aliases in the same block already point at real properties, for example UserId at uid, bindState at subId and purpose at type. I follow that pattern and point b at uid, c at id, d at familyId, f at deviceId, g at subId, l at deviceType and m at type. This beats adding new columns, because the data already lives in those fields.

One thing still needs a look: whether any caller depended on the old int-typed alias columns. The test stores a curtain appliance through the existing fixture. It then queries with b, d, f and g set equal to the curtain's uid, familyId, deviceId and subId, and expects exactly that one id back.